Test method names across the suite carry job-number prefixes such as job4_3_ or job5_2_, and some class comments cite section numbers like (5.2). These numbers say nothing about the behaviour under test and clutter reports. Rename the tests to plain behaviour names and drop the numeric references.

Today the chat room tests are called job4_3_chatRoom, job4_17_chatRoomMenu and job4_19_pkTopics. The numeric prefix probably points to an outside plan or job list. The rest of each name already says what the test covers: a chat room between a lord and bob, the menu as seen by admin and lord, and PK topics after an IM login. So I only strip the prefix. Each method body stays exactly as it is, and nothing inside the tests refers to the old names.

The same rename runs across the other test classes, and doc comments such as the one on PostsListJobsTest lose their "(5.2)"-style section references. Renaming a JUnit method changes only how the runner labels it. Annotations and fixtures are untouched. One thing still needs a check: whether any CI filter or script selects tests by the old job names. No test is added. The existing tests simply have to run and pass under their new names.